The comments adapter tells its header row apart from reply rows using bare magic numbers: 2035 for the parent comment row and 1 for replies. These numbers are repeated in view-holder creation, binding and getItemViewType, and a comment has to explain what 2035 means. Replace them with the project's shared, named view-type values so the intent is readable and the three call sites cannot drift apart.

Right now getItemViewType returns 2035 for position 0 and 1 for every other position. onCreateViewHolder checks for 2035 to build a CommentVH and otherwise builds a ChildCommentVH, both inflated from item_comment. onBindViewHolder checks for 2035 again to bind parentComment. The literal appears three times and only a comment explains it. If someone edits one occurrence and misses another, the header row would get the wrong holder type, and the cast to CommentVH in onBindViewHolder would probably fail at runtime.

The data package already defines view-type constants: HEADER_VIEW_TYPE and ITEM_COMMENT. I would rather use those than add a private companion constant. That keeps the names consistent with the rest of the app. I'll import both and use HEADER_VIEW_TYPE in all three checks and ITEM_COMMENT for the reply rows. The comment should point to HEADER_VIEW_TYPE instead of a number.

Their actual values still need checking. HEADER_VIEW_TYPE and ITEM_COMMENT must be different from each other, or every row would be treated as the header. The adapter only compares against the header value and treats anything else as a child, so other numeric values don't matter. A test should confirm that position 0 yields a CommentVH bound to parentComment and that later positions yield ChildCommentVH.